When a USB DFU flash finishes, the firmware-update feedback screen should switch to its success page. Today it finds the screen's handler by looking up a field by name through reflection. That breaks quietly: if the field is renamed or stripped, the user never sees success. The flasher should notify that screen directly, and other callers such as DfuActivity should still get no message.

Right now notifyDone reads a public field named "handler" off mContext through getClass().getField. If the value is a Handler, it sends MSG_DONE. NoSuchFieldException and IllegalAccessException are swallowed. The comment says this was done because Dfu built without the ui package. Now the test code already imports FirmWareUpdatefeedbackActivity next to the firmware classes, so that reason probably no longer holds. The reflection only hides breakage. A rename or shrinking pass would just drop the success message without any error. I'll import FirmWareUpdatefeedbackActivity, check mContext with instanceof, cast it, and call handler.sendEmptyMessage(MSG_DONE) on it.

A DfuActivity context stays a no-op because the instanceof check fails. One thing changed: before, a null handler was skipped, and now it would throw. I need to confirm the activity creates handler at construction or in onCreate, before the flash can finish. The new Robolectric FirmwareUpdateTest drives the list → details → bind → USB mode flow against DfuDevice. It should pin down that the feedback activity reaches its success page after the flash.